The advancement-profiles class refers to standard Java types by their full package names inline: java.util.UUID, java.util.ArrayList, java.util.LinkedHashSet, java.util.Set and java.util.List. It does this even though Set, List and LinkedHashSet are already imported at the top. The style is mixed and the bodies are noisier to read than they need to be. Other files in the codebase have the same habit. The wanted result is that this class uses the short, imported names everywhere, in line with the rest of the file. Behaviour stays exactly the same.

Right now absorb, reconcile, absorbCriteria, the replay method, the criteria-mirroring hook and completedCriteria all spell out java.util types in full. The worst cases sit next to imports that already cover them. In absorb, the two buckets are declared as java.util.Set<ResourceLocation> and built with new java.util.LinkedHashSet<>(), yet Set and LinkedHashSet are both imported. completedCriteria returns java.util.List<String> while List is imported and used bare elsewhere in the same class, for example List<Runnable> finished and List.of(profileKey, "shared"). The only types that really lack an import are UUID and ArrayList.

Nothing is broken. This is readability debt. The qualified names were probably typed inline while editing, and no import was added afterwards. The result is a file where the same type appears two ways.

My plan is to add imports for java.util.ArrayList and java.util.UUID, in alphabetical order among the existing java.util imports. Then I replace every inline qualification with the short name. That covers each `java.util.UUID uuid = player.getUUID();` line, the `UUID playerId = uuid` copy inside the deferred-lambda loop, the `new ArrayList<>()` for the finished runnables, and completedCriteria's signature and local. A wildcard java.util.* import would also work, but the file already lists its imports one by one, so single-type imports keep it consistent.

The one thing that could go wrong is a name clash. A simple name only works if nothing else in the file or its imports already uses UUID, List, Set or ArrayList for a different type. The minecraft imports here are from net.minecraft.advancements, server and resources packages. None of those should bring in another class with one of these names, but I'll confirm that when compiling. I'll also check that AdvancementProfiles has no nested type with one of these names. The `var byAdvancement` local stays as it is. The replay logic, the silently block, the deferred store updates and the bucket loop are untouched, and so are all comments.

The other files changing alongside this one get the same treatment. The editor pane Tooltip record gains List and ItemStack imports. EditorCreatorLoadController imports WorkbenchAutoloadPacket, HashSet, Set and ArrayList. The panel input handler switches to a bare List<ClientStages.Info>. WholeHalfTemplateStore imports Path. A javadoc {@link} drops its package prefix. Each of those files needs its own imports to compile. This file only needs the two new ones.

For testing there is no new behaviour to pin down, so the check is a clean compile plus the existing advancement-profile tests passing unchanged. If coverage is thin, these are worth exercising: absorb sorting completed advancements into the shared bucket versus the profile bucket and reporting the combined added count; reconcile removing stale ids; and replay awarding criteria silently and then running the deferred bucket moves. Those are the paths whose declarations change.